The core application's crash reporting setup and default-preferences loading refer to classes and resource holders with unclear, hard-to-read names. This makes startup code difficult to follow and maintain. It should call the crash reporting library and app resources through their standard, readable names.

Right now `initFabric` starts crash reporting by calling `c.a(this, new com.a.a.a_2())`, with `c` imported from `a.a.a.a`. The intent is only clear from the comment. `setDefaultPreferences` passes `AppResources.XmlIds.preferences_activity` as the XML id. I want the public `Fabric.with(this, new com.crashlytics.android.Crashlytics())` call and the generated `R.xml.preferences_activity`, which is the same resource the preference screen loads. Behaviour should stay the same: one kit registered at startup, and defaults read only once without overwriting stored values, since the final flag stays false.

I could keep `AppResources` as a thin alias, but having two ways to name one resource only moves the confusion elsewhere. I'll replace those uses across the module instead. That covers the preference activity, the support dialog, `CoreException`, and the map types that use unclear names. A test should confirm that default preferences land in the named preferences file, and that the app still starts with crash reporting set up.